The debt loan editor (LoanEditorContent) can't be put on screen yet. Its name field label, its cancel button text and its amount and rate number fields have nothing behind them. Users need this editor to enter and change a loan's name, balances, payment and rate.

Checks holds the composable lambdas for the rent notes editor, which are saveButtonContent and closeButtonColors. It has nothing for the loan editor. LoanEditorContent calls into Checks for a "Name" label, a "Cancel" button label, and a numberField entry point that takes its arguments in an odd order, with the changed bits first and then the callback, composer, value, label, tag and readOnly. I'm giving the two labels their own ComposableLambda-style holders, mz0 and Content, wrapping TextContent with new keys next to the existing ones. numberField only reorders its arguments and forwards them to LoanFields.numberField, which does the real work there. It passes 0 for changed, so recomposition skipping isn't tuned.

The same caller also needs the title concat in Cleanup, a title weight, colours, SaveLoanAction and the Buttons.show overload, and those land alongside this. readOnly is a nullable Boolean, so null has to mean editable. A test should check that the amount and rate fields carry their tags, show decimal input, and lock only when readOnly is true.